The map screens no longer compile against the reworked map wrapper. Rotate gestures and the camera position are now read and set as Kotlin properties, and the empty-location check is now called on the location itself. The add-location screen also needs one shared way to turn a single favourite-place server response into the app's FavoritePlace, instead of copying fields by hand. Behaviour should stay exactly as it is today.

In AddLocationFragment, onMapReady disables rotate gestures by calling setUiSettingsIsRotateGesturesEnabled(false). The camera-move listener reads the centre through map.getCameraPosition() before copying latitude and longitude into pickedLocation. The map interface now exposes these as properties, so I assign uiSettingsIsRotateGesturesEnabled = false and read map.cameraPosition. The compass call, uiSettingsIsCompassEnabled(false), is still a method and stays as it is. The result keeps going through cameraPosition?.let, so a null camera position is still skipped, and showLoading still runs at the start of each move. TrackOrderFragment gets the same property change, and its isTelbetiaLatLngEmpty(x) calls become receiver calls. This file already uses that form on locationOnMap.

For the response mapping, I add an extension on a nullable FavoritePlaceResponse next to the response class. It copies fields the way GetAllResponse.toFavoritePalces does for each entry and returns an empty FavoritePlace when the response is missing. I import it here, probably to replace a hand-written conversion of the save result in this fragment. That call site still needs a look. Tests should check that a camera move updates pickedLocation with the new centre, that each field of a response lands in the right FavoritePlace field (labelType to label, geoLocation to address), and that a null response gives a default place.